On the OTP confirmation screen, async results can arrive after the view has detached. When that happens, some callbacks still call methods on the view and crash the app. Also, when the response has no linked student account, the user currently gets no feedback at all. Results should be dropped safely once the view is gone, and a missing linked account should be reported to the user.

In ConfirmOtpPresenter, the account-lookup callback branches on loginType. The teacher branch, for DepartmentOfEducation or EducationDepartment, calls getView().showTeacherAccount(teacherLinkAcount) directly. The "another way" callback's onNext calls getView().showAnotherWayData(result.getData()) whenever the result status is true and the data is non-empty. Neither checks for a null view, while the surrounding branches already do. If the user leaves the screen before the request returns, getView() is probably null and these calls throw.

There is a second problem in the parent-type branch. showNoAccountLinked is only reached from an inner nested path, so when the outer condition fails nothing is shown. I'll add an else to that outer check that calls showNoAccountLinked, guarded by the same null check.

I'll follow the presenter's existing `if (getView() != null)` pattern inline rather than add a helper, so the style stays consistent. A test should cover three cases. With the view detached, the teacher callback and the another-way callback must not crash. With the outer condition failing and the view attached, showNoAccountLinked must be called.